LoginService no longer compiles against the reworked LoginHelper API. Logout now expects a real callback rather than null, and the loyalty profile and loyalty card are plain properties instead of setter methods. The background login load should build again and keep behaving as it does today, in step with the other callers already updated.

Today LoginService calls loginHelper!!.logout(false, null) when userId is 0, and then keeps loading with that id. It stores results through setUserLoyaltyProfile(value) and setLoyaltyCard(...). The helper now probably exposes userLoyaltyProfile and loyaltyCard as Kotlin properties, so the setter-style calls no longer resolve from Kotlin. Its logout callback is probably non-nullable now, so passing null fails. I'll switch the two setters to property assignments. For logout I'll pass an empty lambda, logout(false) {}, which matches what LoginWorker does. I could make the callback nullable in the helper, but updated callers already assume a non-null one, so changing the helper would be inconsistent. I still need to check that an empty callback does the same as the old null path inside logout.

Nothing else in the flow should shift. A zero userId still logs out without stopping the load. A null body still throws into the same catches. CrmProductService still starts only when isInNCrm is true. cardNumber and cardDiscount are set exactly as before. A test should pin down three things. With userId 0, logout(false) is called and the loyalty request still runs. A successful profile ends up in loginHelper.userLoyaltyProfile. A successful card ends up in loginHelper.loyaltyCard.